The download-status helpers use local names that are unclear or misspelled, such as `booleValue` in `isDownloaded()`, `guinId`, `downLoaditem` and `flag`. I want these renamed to say what they hold, so readers can follow the download checks more easily. Behavior must not change.

In `isDownloaded()` the local `booleValue` starts false. It becomes true when `downItem` is non-null and `mStatus` is 1, 4, 2 or 8. For status 8 the method also checks that the file at `localPath` still exists and clears the flag if it does not. The logic is fine. The name just says "a boolean" and not what it means, so I am renaming it to `downloaded`, which matches the method's question. I am keeping the single-variable, single-return shape rather than rewriting it as early returns, because the aim is clarity with zero behavior risk.

The same kind of cleanup goes into the sibling adapters: `downLoaditem` becomes `downItem`, `guinId` becomes `gnId`, and `flag` becomes `backgroundRes`, since it holds a drawable resource. These are all local renames, so no callers change. Existing tests should still pass. A test worth having for `isDownloaded()` checks status 8 both with and without the file on disk, plus a null `downItem`.